MapActivity carries two override methods whose only job is to forward the QuanXianOkBean and CloseleftDraw events to the handlers in BaseMapActivity. They exist because the base class is package-private, and EventBus may not reach its subscribers through reflection on a JVM such as Robolectric. This is a workaround that should go. The base class's own subscribers should simply be called, and MapActivity should stop duplicating them.

Right now BaseMapActivity is declared without an access modifier, so it is package-private. MapActivity overrides onMessageEvent(QuanXianOkBean) and onMessageEvent(CloseleftDraw), marks them @Subscribe, and just calls super. The comment explains why: EventBus's reflective lookup may fail to invoke subscriber methods that are declared on a non-public class when it runs on a JVM under Robolectric. The underlying cause is the class's visibility, so the cleaner fix is to make BaseMapActivity public. Then both overrides and their imports can be deleted. The other option is to keep adding forwarding stubs for every event the base class handles, and that grows with each new subscriber and is easy to forget.

For this to work, the base class's handlers for these two events must still carry @Subscribe and be public, or the events stop being delivered. That needs a check in BaseMapActivity. Making the class public widens its visibility, so I should also look for anything else in the package that relied on it being hidden, though that is probably nothing. A test under Robolectric should post QuanXianOkBean and CloseleftDraw to a registered MapActivity. It should confirm that each base handler runs exactly once, not twice, which would happen if an override were left in place.